The static helper names on the Glide GIF listener in the custom pet detail screen describe scope checks rather than what the helpers deliver. They should instead name the result each one hands back (the GIF being ready, the resource reference), so they match the naming used by the sibling listeners in the same screen.

Right now the listener has two static helpers, applyGifIfInScope and notifyDisplayedIfInScope. Each first checks displayScope. If the view is still in scope, the first calls CustomPetDetailActivity.applyGifResource with the reference id, and the second calls onResourceDisplayed. The "IfInScope" suffix describes the guard, not the payload. The other listeners in this screen are moving to names built on their results, such as applyBitmapReady, applyLoadFailed and applyProgress. So I will rename these two to applyGifReady and deliverResourceRef.

The bodies stay the same. The scope check remains inside each helper, because the posted step runs later and the view may have moved on. The existing comment already explains that, so I keep it. Any place that calls the old names, probably the runnables posted from the load callbacks, needs to be updated to the new ones; I still have to look those up. A test should confirm that a false scope still skips both calls and a true scope still passes reference.id through.